Two problems in the custom equipment product form. When a shared required-time value is already entered and the user then selects an item, that item's time field stays empty instead of picking up the value. Validation of the "辛苦费为0" (labour fee is zero) case also checks the wrong price field, so it can misfire or miss a real zero fee.

When an item is toggled, the handler reads the ItemTag from tvTitle, calls updateSelection and expands or collapses the item. Nothing copies the shared needTimeEt value into the newly selected item. So if needTimeInput is on and the user has already typed a time, items selected afterwards show an empty item_time. I'll add a fill step for that: only when bSelected and needTimeInput are true and needTimeEt is non-empty, normalised through NumberUtils.parseInt. I'll null-check item_time because some item layouts may lack that view.

In validation, the zero-fee message is meant for the fail price, but the check parses glSuccessPrice into totalPrice. I'll test NumberUtils.parseCents(it.glFailPrice) directly. I also stop reusing totalPrice, which probably matters for code after this that reads totalPrice; I still need to check that. A test should cover a fail price of zero with a nonzero success price, and selecting an item after entering a time.